In the reset-prevention handler, the result of `CompatibleWorker.submitAtumWarning(false)` is stored in a variable called `b`. The cancel condition that uses it is hard to read at a glance. The variable should have a name that says what it means. The behaviour of the reset check should stay exactly the same.

When no weekly race is playing, the handler calls `CompatibleWorker.submitAtumWarning(false)` and keeps the boolean in `b`. It then cancels the callback if `b` is true, if `field_1687` on `class_310.method_1551()` is null, or if the online match is playing or preparing. The comment just above says the reset goes ahead only when the warning call returned false. So a true result is probably the case where a warning was put up to the user. The name `b` gives none of that away, and a reader has to work out the meaning from the comment.

I'm renaming it to `warningShown` and using that name in the condition. That is the whole edit. The order of evaluation, the short-circuiting, and the call to `ci.cancel()` all stay the same. I'm not inlining the call into the `if`, because keeping a named local makes the condition read clearly. No new test is needed. Existing behaviour should simply still pass.